The binding class for the user detail row, which shows a real name, a right-hand string and an icon that hides when hideCheckBox is set, no longer lines up with the layout binding it belongs to. It extends the wrong base class, refers to view fields that the base does not declare, and sets text through a helper whose purpose is unclear. The row needs to bind against the correct contact item binding, so that the name, right-hand text and icon visibility work again.

Right now UserDetailOutsBindingImpl extends UserDetailOutsItemBinding. It clears tags and sets values on iconView and nameText. For text it calls androidx.databinding.n.d_2.h, a name whose meaning is unclear. The constructor passes an ImageView from bindings[3] and a TextView from bindings[1] to super. The class wraps mboundView0 and mboundView2 itself. The base this row should use is probably ContactItemBinding. It exposes those two views as cbContactsExt and tvName, named after the layout ids. That fits the neighbouring impls, which move to ContactTitleBinding with tvSellect, and to names like tvLike and cbDanxuan. I will switch the superclass and rename the field uses to match. I will also set text through the standard TextViewBindingAdapter.setText, so the call says what it does. I am not renaming the fields in the base class. Those names follow the layout ids, and the other binding impls are being aligned to that same scheme.

The constructor argument order and the bindings indices stay as they are. Only the field names change. The executeBindings block under dirty mask 0x3 keeps the same three assignments, just on the renamed views. I still need to check that ContactItemBinding really declares cbContactsExt and tvName with a matching constructor signature. I also need to check that whatever inflates this row expects the new base type. A test should bind a UserDetailOutsItem and check three things: tvName shows the real name, mboundView2 shows the right-hand string, and cbContactsExt is GONE exactly when hideCheckBox is set.